The color settings screen keeps its working color entry in the shared product-group list. It clears that list and puts a single color record in it, so visiting the screen wipes whatever groups were loaded, and any later screen reading that list gets a color record where it expects a group. The Back key also decides between closing and opening the search screen by looking at a different list from the search screens. Colors need their own slot in the shared state. Back should follow the same rule the search screens use.

Right now the screen builds one mcode._adaptercolor record, _m, from the stored values (colorButtonTextValue, colorTextOmoomiValue, cornerButtonValue, borderButtonValue and the rest). It then calls listGroohKala.Clear() and adds _m as the only item. From then on every picker handler reads and writes entry 0 of listGroohKala: button background, border, text, panel top, top text, both backgrounds, the general text color, and both seek bars. So do _updateexambackground, _updateexambutton and _btnsave_click, which builds the Update TblSetting statement from that entry. The name says product groups, but on this screen the list holds a color record.

That is the cause of the problem. listGroohKala is shared state. The search screens decide on Back whether to just finish by checking whether listGroohKala has items, and listGroohKala is initialized in the same startup block as a separate listColor. Once the user opens color settings, the group list is emptied and holds one adaptercolor. Any code that later casts its items to a group type would probably fail, and the Back checks elsewhere would see a non-empty list for the wrong reason. The shared state already provides listColor for this record, so the fix is to use it for every access on this screen.

I could keep the record in a local process global inside this activity, since only this screen edits it. But _btnsave_click calls mcode._initialize after the update, and the record lives in the shared module alongside the other lists. Keeping it there under its own name is the smaller change and keeps the existing flow as it is: load into entry 0, edit it in place, save from it. Every Get((int)(0)) cast to mcode._adaptercolor and the Clear/Add pair needs to point at listColor. If I miss even one, the preview helpers and the save would read from different lists, and that would be worse than the current bug.

The Back handler in _activity_keypress currently checks listSefaresh.getSize()>0 before finishing, and otherwise starts _act_search. The search screens now make the same decision with listGroohKala, so this screen should do the same to stay consistent. This depends on listGroohKala no longer being cleared here, which the color fix takes care of. Otherwise the check would always see the color record and always finish. The comments about previewing only the exam panel and labels stay accurate. Nothing about the preview or the restart prompt changes.

I still need to check that listColor is initialized before this activity's create code runs in every entry path. Startup does it in the main activity, but if the process is restored straight into this screen, Clear on an uninitialized list would probably throw. I also need to search the rest of the project for any reader that expected color data in listGroohKala, and confirm that mcode._initialize does not reset listColor in a way that matters after save.

For tests: load some groups into listGroohKala, open color settings, and confirm the group list's size and contents are unchanged. Confirm listColor holds exactly one adaptercolor built from the stored values. After picking a color or moving the corner or border seek bar, entry 0 of listColor should carry the new value and the exam preview should reflect it. Save should write those same values to TblSetting. Back should finish the activity when listGroohKala is non-empty and should open the search screen when it is empty.